Several screens reach into the calendar view through one-letter fields: `i` for the row of weekday labels and `d` for its settings delegate, which has methods like `I0` and `P0`. Callers can't tell what they touch. I want the week bar and the delegate exposed under descriptive names so dialog and fragment code reads clearly.

In this dialog, `updateCalendarMode`-style logic hides `calendarView.i` in normal start mode and shows it in the other modes. Other callers subtract `i.getHeight()` from touch y before passing it to a week or month page. Judging by that use and the comments around it, `i` is the weekday header bar. The opaque name spreads confusion: one comment even has to say "the height of its i view". I'm renaming the field on the calendar view to `weekBar` and the delegate `d` to `delegate`. Its `I0` becomes `setPageBackground` and `P0` becomes `setSelectedTextColor`, which is what the calling code suggests they do.

A rename is cheaper and clearer than adding wrapper getters alongside the cryptic fields, since every caller would then have two ways in. Behaviour must stay identical, and the visibility toggling here is unchanged. Every reference has to move together: HabitRepeatSelfDialog, DelayDialog, and the month, week, three-day, seven-day and list fragments. Any remaining `.i` or `.d` access elsewhere still needs a search. The project compiling cleanly is the main check, plus a quick look that the week bar still hides in normal mode.